View bindings and view lookups across the app still take their view IDs from the `app.resources.ResourceIds` holder, not from the generated resource class `resources.R`. We want every lookup, `ButtonRowBinding.bind` included, to use `R.id` so the IDs stay tied to the layouts themselves. The lookups should find the same views and keep the same failure behaviour as before.

Right now `ButtonRowBinding.bind` reads `ResourceIds.rowActionButton`, `rowIconImage`, `rowTitleText` and `rowDescriptionText` in that order. Before each `ViewBindings.findChildViewById` call it stores the ID in a local `id`, and it only builds the binding if all four children are non-null. What needs to change is the source of those IDs: the code should use the generated `R.id` entries under `resources.R` and stop going through the separate `ResourceIds` holder. The simplest fix is to swap the import and qualify each field as `R.id.x`, which keeps the field names. I'm not adding a wrapper or an alias, because the lookup order and the null checks stay exactly as they are.

The same switch is needed in the other bindings, the finder lambdas and the Kotlin view groups that still import `ResourceIds`, so I'll search the project for any import that remains. I also need to check that every name, such as `done_button` and `btn_expired_action`, exists as an `R.id` entry. A test should inflate the row layout and check that `bind` returns non-null views for all four fields.